The RefreshTokenJsonAdapter, like the OAuthToken adapter next to it, overrides Moshi's fromJson and toJson without declaring the IOException that reading and writing can raise. The project's Java sources need to compile cleanly, and that includes the new network-layer tests that build these adapters.

Today RefreshTokenJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, RefreshToken) with no throws clause. Moshi's JsonAdapter declares both methods as throwing IOException, and the bodies call into the reader and writer, which probably throw IOException as well. In Java that is a checked exception, so the compiler rejects a body that raises it without declaring it. An override may declare the same checked exception as the base method, which gives the straightforward fix: add throws IOException to both signatures and import java.io.IOException.

I could instead wrap the calls in try/catch and rethrow as an unchecked exception. That would change what callers see, though, and Moshi's own code already expects IOException from adapters. The same fix goes into OAuthTokenJsonAdapter. Nothing changes at runtime. The check is that the module compiles and that the auth session tests which build a Moshi instance and run the token refresh flow pass.